Sending a request whose HTTP method the request class cannot build, such as DELETE on a request type that only handles POST, GET and PUT, never reports back to the caller. At best a toast appears, and at worst a null request causes a crash. Callers need an immediate failure through their listener, with code -1 and the message "目前不支持此类MethodType", so they can react to it.

Today the build methods only handle certain methods. LKJsonRequest covers POST, PUT, DELETE and GET, and its comment admits that any other method leaves request null by the time setShouldCache is called, which is a null dereference. LKJsonRequest_Alsavex logs and shows a toast for anything except POST, GET and PUT, then carries on without a request. HttpService passes whatever build gives it straight to mRequestQueue.add, and the listener is never called. I'll have both build methods return null when they build nothing. Both send paths in HttpService will then check for null and call onFailed with -1 and that message before returning.

I keep the failure call in HttpService, not in each build method. That gives one place that reports to the listener and lets the build methods decide only whether they can build. The Alsavex toast and log still appear as before. For the test, ConfigRequest is probably on the Alsavex base, so DELETE is unsupported there. I'll subclass it anonymously with method set to DELETE, send it, and assert right away, with no response fed in, that failed equals "-1:目前不支持此类MethodType". That pins both the message and the fact that the failure is synchronous.